HistoryEntity still calls its package field `pkg`, while AppEntity and the app DAO code now say `packageName`. History should use the same name, and its convenience constructor's parameters should match what callers pass (`keyWord`, `dTitle`, `dText`). That keeps the data layer readable and named-argument calls consistent.

Right now HistoryEntity keeps its package in `pkg`. Its secondary constructor takes `name`, `pkg`, `keyword`, `shortcut` and `link`. It fills in id 0, the current time from `System.currentTimeMillis()` and `false` for the last field. AppEntity has already moved to `packageName`, so history is the odd one out. I'm renaming the property, not adding an alias property, because a data class exposes its names through `copy` and named arguments, and a second name would only blur that.

The constructor's parameters become `packageName`, `keyWord`, `dTitle` and `dText`. They keep the same positions, so `dTitle` still feeds `shortcut` and `dText` feeds the slot `link` used to fill. Positional callers and the componentN order stay as they are. Callers that use named arguments, or read `.pkg`, break and have to change. I still need to check whether the history table's adapters or queries depend on the property name. A test should build an entity through the secondary constructor and check that `packageName`, `keyword` and `shortcut` map correctly, that id is 0 and that the flag is false.